The models built from our GraphQL responses expose the `stat_target` field under a camelCase Kotlin name, `statTarget`. Everywhere else, including the JSON key and the error reported when the field is missing, it is `stat_target`. We want these models, starting with `TopicShortFragment`, to expose the property as `stat_target`, matching the schema. Then code that reads the field uses the same name as the query and the wire format. The JSON itself should stay exactly as it is.

In `ProfileAdapter2.resolve`, response name index 1 is read through `StringAdapter` into a local `statTarget`. If that local is still null after the loop, `fail` is called with "stat_target". Otherwise the local is passed to `TopicShortFragment` as the named argument `statTarget`. On the write side, the code writes the key "stat_target" and then `value.statTarget`. The wire key is already the snake_case name; only the Kotlin side differs.

The model property is becoming `stat_target`, so the named argument and the `value.` access here must follow it, or the adapter stops compiling. I could leave the local variable as `statTarget` and change only the constructor argument and the property read. I would rather rename the local to `stat_target` too. Then the whole adapter uses one name for the field, and it reads the same as the other adapters that handle this field. What must not change: the key written by `writer.name("stat_target")`, the "stat_target" text given to `fail`, the order of the null checks, and the `RESPONSE_NAMES` index.

The same rename has to reach every adapter that builds or reads a model with this field: `StatTargetAdapter5`, `StatAdapter`, `StatTargetAdapter3` and `IdStatTargetAdapter`. It also covers `StatTargetAdapter4`, which builds `OnFeedItemGoogleSponsor` positionally, so only its local variable and its `value.` read change. Any other callers of `.statTarget` probably need a search as well. A test should round-trip a `TopicShortFragment` through resolve and write and check that the JSON still uses "stat_target". It should also check that a response without that key still fails, naming "stat_target".